The navigation adapter uses unclear parameter names: setItems takes "items2" and getItemId takes a bare "i". They hide what the arguments mean and make the code harder to read. Rename them to meaningful names without changing any behaviour.

In NavigationAdapter, setItems clears the adapter's own items list and copies the caller's list into it inside a try block whose catch does nothing, then calls notifyDataSetChanged. The "items2" suffix exists only to keep the argument apart from the field. getItemId ignores its "i" argument and always returns 0. I want the argument called items, matching the field, and getItemId's argument called position, matching getItem. Renaming to items means the body must keep the this. prefix on the field for clear, addAll and the receiver, so the field stays distinct from the argument. The this.items.addAll(items) call still copies, and the null case is still swallowed by the empty catch, so behaviour does not change.

PhotoGridAdapter and TabPagerAdapter carry the same "items2" and "titles2" naming, so I am renaming those in the same sweep for consistency. No test should need changing. The existing behaviour stays worth pinning: a copied list is unaffected by later caller edits, and a null argument leaves the list empty.